The transfer test sets the hotspot gateway before the receiver's join is announced, so it never covers the real case where DHCP hands out the gateway a moment after joining. The receiver should keep polling and still reach the sender once the gateway appears, and the test should show that.

The test now fills in the DhcpInfo gateway as 127.0.0.1 before handing it to the shadow WifiManager and broadcasting NETWORK_STATE_CHANGED as CONNECTED. So the receiver's first look at the gateway already finds the sender, and the retry path never runs. That path is the loop in NewPhoneFragment's background thread that calls mUserClient.connect(12301) once it has a gateway. It has no pause between polls, so it probably spins. I am adding a one-second sleep there, which makes the retry worth testing.

In the test I will register the DhcpInfo with its gateway still unset, broadcast, and idle the main looper so the join is handled. Then I will sleep briefly and only after that set the gateway on the same object. This relies on the shadow returning that same DhcpInfo instance, which needs a check. The existing loop of up to 400 tries, waiting for the next started activity, then shows that the receiver polled again and connected.